The finance chart has two problems. First, when a data item's low, open or close value is null, computing the plot bounds fails with a NullPointerException instead of treating that value as missing. Series with gaps should render rather than crash. Second, the region stored as a point's original region for hit testing comes out enlarged by the tooltip threshold, as if it were the padded hit area. The original region should stay the true element bounds, and only the hit region should be padded.

When building the bounds, the loop over itemsSource reads the low, open and close properties for each non-null item through ReflectionUtil.invokeGetterMethod. It then calls toString() on each result and passes it to Double.parseDouble. If a getter returns null, toString() throws. The array is already typed as Double[], so a null entry can be represented. I will send each value through a small static helper that returns null for a null input and otherwise parses the string, so the existing parsing stays the same for present values. I still need to confirm that the loop over hlc that follows handles null entries, for example by skipping them when updating hVal and the min/max. I should also check that the Double.parseDouble calls elsewhere in the class do not need the same treatment.

In the hit-test code, info.originalRegion is set to rect. The same rect object then has its left, top, right and bottom pushed outward by the tooltip threshold and is also assigned to info.region. Because the two fields share one object, originalRegion ends up inflated too. Setting originalRegion after the inflation would not help. The right fix is to copy rect into a new Rect, apply the threshold to the copy, and store the copy as region. The untouched rect then stays as originalRegion.

Tests should check two things. A finance series with a null low, open or close still yields bounds without throwing. After hit-test info is registered, originalRegion matches the drawn element bounds while region is larger by the threshold on every side.